In the first fragment's list, if loading a further page fails (a network error, for example), scrolling to the bottom never loads anything again until the screen is reopened. A failed page should be requested again on the next bottom scroll. An empty page should still mean there are no more results.

Right now `data()` sets `isagain` to true before each request. Only `onNext` with a non-empty list clears it. `onError` just logs, so one failure leaves the flag stuck. Every later bottom scroll then skips the request, and at most the toast branch runs. The scroll handler probably bumps the fragment's `page` field before calling `data()`, which is why the fragment uses `FirstFragment.this.page` and not the parameter. So the field also stays one ahead of the last page that actually loaded.

In `onError` I roll `FirstFragment.this.page` back by one and clear `isagain`. The next bottom scroll then increments to the same page and asks for it again. I leave the empty-page behaviour alone, because there it is intended that the flag stays set.

ThirdActivity gets the same fix, but only when `!isFirst`. This fragment has no such flag, so a failure on the initial load would also decrement `page`. I still need to check what the field starts at, and whether the first load goes through the same increment.

A test should fail page N and check two things: `page` returns to N−1, and the next scroll requests N. It should also confirm that an empty page still blocks further loads.